The batch barcode scanner ignores the fractional part of the initial scan delay. A configuration asking for 2.5 seconds before the first scan gets 2 seconds, because the value is cut to whole seconds before it becomes milliseconds. Fractional delays should be honoured, so that 2.5 seconds gives a 2500 ms delay. A missing value should still mean no delay. The batch scanner should also read camera module and camera preview mode from the configuration in the same way the single scanner does, so both screens behave the same for the same settings.

In the batch configuration helper, the `InitialScanDelay` branch takes `config?.initialScanDelay?.toLong() ?: 0`, then multiplies by 1000 and passes the result to `setInitialScanDelayMs`. Because of that order, the fraction is lost before scaling, so 2.5 seconds becomes 2000 ms. The single-scanner helper has the same flaw for both `initialScanDelay` and `delayAfterScan`, and I'm fixing those there too.

The fix is to keep the value as a floating-point number of seconds, defaulting to 0.0. I multiply by 1000 first and convert to Long last. This depends on `initialScanDelay` being typed as a Double in the configuration model. I'll check that this holds, or change it, along with anything that parses it. `toLong()` truncates, so a value like 0.0015 seconds still comes out as 1 ms. That seems fine for a delay. A missing value still passes 0, as the comment says.

In the same pass I'm changing how the camera module and preview mode reach the view. They now go through `io.gallero.sdk.camera.CameraModule.fromJson` and `CameraPreviewMode.fromJson` on the raw configuration value, not the `toSdk()` extension. The single-scanner helper is moving the same way. Using the SDK types' own JSON parsing probably keeps the string-to-enum mapping in one place, so the two scanners can't drift apart. I use the fully qualified names because the bare names `CameraModule` and `CameraPreviewMode` already refer to the parameter entries in the `when`. I'll confirm that `fromJson` accepts whatever type the config fields now carry. The `cancelView.setAllCaps(...)` call becomes the `isAllCaps` property, matching the line below it, and behaviour stays the same. The single-scanner activity's calls into its helper also need their argument names and the `isPlaySuccessBeep()` call brought into line.

A test should check that an initial scan delay of 2.5 yields 2500 ms, that 2 still yields 2000, and that a missing value yields 0. For the single scanner it should check the same for `delayAfterScan`. For camera module and preview mode, a test should check that each supported configuration value maps to the expected SDK value in both helpers.